The reorder-past-order use case is written against reactive types and operators with short, unclear names such as w, aa, c and a. Readers cannot tell what the chain does without guessing. It should use the standard, readable RxJava types and operator names, as the neighbouring past-order and receipt classes are being moved to. The reorder flow must behave exactly as it does now: build the request, reorder, then look up the restaurant for the returned cart.

Today execute builds its chain with w.c(() -> buildReorderModel(result)), which creates the request model lazily when the chain is subscribed. It then calls .a(reorderService::reorder) to chain the reorder call, and a further .a(...) passes the cart to lookupRestaurantForCart, which is declared to return io.b.aa. The comment says the three steps run in a fixed order and each needs the one before it. The names hide all of this. Since other classes such as PendingReceiptFlag and PastOrderRestaurantLoader now speak Single, SingleSource and flatMap, this class should match them.

I am choosing Single.fromCallable and not Single.just because the model has to be built at subscription time, and any exception from buildReorderModel should arrive as an error signal rather than be thrown while the chain is assembled. reorderService::reorder returns another single, so it goes through flatMap, not map. lookupRestaurantForCart should declare SingleSource<ReorderResult> so it can serve as a flatMap function, and the import moves to io.reactivex.Single. The last chained call still uses the short operator name, and it needs a look to confirm it compiles against Single with the flatMap meaning. ParamSingleUseCase's signature also needs checking so it returns Single. Tests should pin down four things: a failure in buildReorderModel comes out as an onError and reorder is never called; reorder receives the built model; lookupRestaurantForCart receives the returned cart; and a pickup cart with no delivery address still passes null latitude, longitude and zip.